The VPN view model, like several other view models, callbacks and tests, wires its network calls through the app's own response mapper, error mapper and observer classes, while the MVVMHabit base library it already builds on supplies equivalents. We want these calls to use the library's standard transformers and observer instead, so the project depends on a single shared request pipeline rather than a duplicated local one.

Today loadServers and the error report in VpnViewModel both compose ResponseMapper and then ErrorMapper onto the api observable, call doOnSubscribe(this), and subscribe with an anonymous ResponseObserver whose onResult casts the Object it gets, to a node list in one case and a String in the other. MVVMHabit already gives us RxUtils.schedulersTransformer, RxUtils.exceptionTransformer and ApiDisposableObserver, so I plan to swap to those and drop the imports from common and observers. I'm not rewriting the chains in another shape or switching to typed observers. Keeping the same compose, doOnSubscribe and subscribe order with the same onResult bodies makes the change mechanical and leaves the casts alone.

The tricky part is behaviour. I'm assuming the library transformer moves work to a background thread, delivers results on the main thread, and maps errors the way ErrorMapper does. I also need to check that ApiDisposableObserver unwraps the response the way ResponseMapper did before onResult runs, or the casts could fail. The same swap is needed in VpnLocationViewModel, VpnFragment, SpeedTestAction, ScanWifiViewModel, ResponseCodeTest and the observer subclasses (WifiListCallback, IpLookupSubscriber, ProfileObserver). VpnLocationViewModel also needs MineItem replaced with BindingCommand. A test should check that getNodeList still reaches onResult as a List<VpnNodeInfo> and that failures still come through as ResponseThrowable.